The spread (stdDev) shown in mode 0 uses every stored point, including ones older than ten minutes that are already left out of the plotted path and the mean. The spread should use only the recent points the mean uses, so the two agree.

In DrawSeriesFunction, the draw pass adds up x and y and counts only points whose computed xPos is at most canvas.width - paddingRight. That means only points from the last ten minutes. The stdDev pass then loops over all of measure.points again. Stale points are measured against a mean they played no part in, and the sum is still divided by cnt, which counts only the recent points. So the spread is wrong. If no point is recent, cnt is zero and the mean becomes a division by zero. I'll collect the points kept in the first loop and compute the spread from that list. This is simpler than checking the age a second time, and it cannot drift from the first loop's condition. When cnt is 0 I'll return early, which skips the mean marker and leaves stdDev at its old value. The docs on Measurement need to say this.

The test in PlotTest should add a point from eleven minutes ago at (9, 9) beside (0, 0) and (2, 0), both from now. stdDev should still come out as 1.